Several of the tag-rendering methods in this page class (_jsp__tag26, 27, 30, 31, 32, 34 and 35) have a doubled blank line between the check that throws JspTagException for BodyTag.EVAL_BODY_BUFFERED and the comment describing the body's indentation. The rest of the file uses a single blank line there, so these spots read as stray gaps and make the methods harder to compare side by side. I'd like the spacing in these methods made consistent, with one blank line at that point. Nothing about the rendered output or the methods' behaviour should change.

Each of these methods follows the same shape. It calls doStartTag on a tag handler and, if the result equals BodyTag.EVAL_BODY_BUFFERED, throws a JspTagException naming the tag class, for example GlobalButtonBarTag, ContentsTag, TabBarTag, CellFormatTag or TableLayoutTag. It then has a short comment about how many spaces the body writes before and after its child, followed by _bw.write calls with the _wl_block byte arrays. In the seven methods I'm touching, two blank lines sit between the throw and that comment. Elsewhere in the file there is one.

Nothing is wrong at runtime. Blank lines in Java source have no effect on compilation or on what gets written to the response. The only issue is readability: these methods are nearly identical, and when some have an extra gap the inconsistency makes people wonder whether something was deleted there. That makes reviewing and diffing them more tedious.

I'll remove exactly one of the two blank lines in each place and keep the other. That keeps a visual break between the exception guard and the body-writing section, which matches the rest of the file. Removing both would crowd the comment against the throw. I don't want to go further and reformat the oddly indented comment lines or restructure the methods. That would widen the change well past fixing spacing and would make it harder to confirm that nothing meaningful moved. In some methods the extra line is the first of the pair and in others the second, but either way one blank line remains.

The main thing to watch for is that no real line goes along with the blank one. The throw statements, the comments and the _bw.write calls with their block references must stay exactly as they are, including which _wl_block goes with which method. For example, _jsp__tag32 still writes _wl_block25 both before and after its child, and _jsp__tag34 still writes _wl_block16. Other _jsp__tag methods in the file probably have the same doubled gap. I still need to scan the whole file for that pattern so the cleanup isn't left half done. No other file depends on this spacing.

Since nothing changes in behaviour, a test should only confirm that. The class should compile as before, and rendering the page should produce byte-for-byte the same output as it did before the edit. A quick source check that no method has two consecutive blank lines after the EVAL_BODY_BUFFERED guard would also catch any spot I miss.